The creation-extras supplier in app.multiplication.ui imports Lazy, Function0 and Lambda from packages named core, functions and lambda. It also imports CreationExtras and CreationExtrasEmpty from an app.viewmodel package. These are not the Kotlin standard library types or the AndroidX lifecycle types that the rest of the UI code works with. The class should build against the real kotlin and androidx.lifecycle.viewmodel APIs. The behaviour must not change: use the owner's default creation extras when the owner provides them, and the empty extras otherwise.

Right now the supplier extends a Lambda from a local lambda package and implements a Function0 from a functions package. It reads its owner through a core.Lazy. For both kind branches it resolves the owner from the lazy value. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtrasEmpty.INSTANCE, and that includes a null owner, because instanceof fails for null. The trouble is that these types probably don't line up with what AndroidX hands back. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, not an app.viewmodel type.

The fix is to point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. CreationExtras should come from androidx.lifecycle.viewmodel. In that library the empty extras are the nested object CreationExtras.Empty, reached through its INSTANCE field, so the fallback and the comment that describes it move to that name. I could have kept the separate empty-extras class and adapted it. That would leave a parallel type next to the library one for no gain, so I'm not doing it. The control flow stays the same, and so does the null-owner fallback.

The sibling suppliers in this package need the same import swap: the ViewModelStore supplier, the owner-cast supplier and DefaultFactorySupplier, whose factory type becomes ViewModelProvider.Factory. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty. A null owner also gets CreationExtras.Empty. Each case should be run for kind 0 and for the default branch.